The upgrade policies still read EarbudConnectionManager through field names that no longer match one another: profileHelper, headsetHelper, headsetManager, earbudMac, device, connectedDevice, stateHolder. The policies need to use one consistent set of names so the call check and the A2DP disconnect before foreground upgrades keep working against the current connection manager.

In TwsNeoPolicy, two places reach into EarbudConnectionManager. The first decides mIsInCalling by asking profileHelper.isHeadsetAudioConnected for earbudMac. The second, in foreground upgrade mode, disconnects the A2DP profile for earbudMac. Tws2Policy, DefaultPolicy, UpgradePolicyHelper, EarbudSettingsManager and TwsNotificationManager each use different names for what is probably the same profile helper and the same connected device. The manager is settling on mProfileHelper for the helper and mConnectedDevice for the device, and every caller has to move to those names together. I could add aliases or getters to the manager instead, but that keeps the drift in place, so I am renaming at the call sites.

In TwsNeoPolicy I switch both spots to mProfileHelper and mConnectedDevice. The existing null check on profileHelper stays. The A2DP disconnect still has no guard, so if mProfileHelper is null it fails the same way it would today. mConnectedDevice can also be null, which earbudMac as a string may not have been. I need to check how isHeadsetAudioConnected and disconnectA2dpProfile handle a null device. A test should confirm that mIsInCalling follows headset audio state for the connected device and that a foreground upgrade drops A2DP on that device.